Several count providers and merge handlers route their sequence work (map, filter, count, flatMap, toList) through in-house helpers named SequenceUtils. These live in more than one package (app.util, app.sequences, sequences), sometimes paired with an IterableWrapper. The duplicated helpers should go in favour of the standard Kotlin sequence library, with results unchanged.

In ThreadCountProvider, the per-thread counts are applied to the request's map by turning the map into a sequence with MapsKt.asSequence. Each entry is then mapped through a MultiCaseFunction built with threadCounts, and the result goes back to a map with MapsKt.toMap. Only the mapping step uses the project's own SequenceUtils.map from app.util. Since the input is already a kotlin.sequences.Sequence and the mapper is a function object, SequencesKt.map should fit directly. So here I only swap the import and the call. The MultiCaseFunction and the toMap wrapping stay as they are.

The same swap is needed elsewhere, and some callers differ. Those that wrap collections in IterableWrapper should build the sequence with CollectionsKt.asSequence instead, and their count, filter, flatMap and toList calls move to SequencesKt. I still need to check whether any other callers keep the old helpers alive. A test should pin down the mapped result: for a given argMap and set of thread counts, the output map should be the same before and after, including when argMap is empty.